The open-event sync test currently covers only half of a later sync. It checks that a check-in made on the device reaches the server, but nothing checks that an edit made by another client reaches the app on the next sync. That download path is the one people rely on when the live channel has dropped. The test should also show that, with the app no longer subscribed to the event's channel, a guest edited elsewhere appears in the local database once the user pulls to refresh.

The test opens an event hub and lets the first sync download the event. It then checks in Ada through GuestRepository, pulls to refresh, and waits until the other client sees checkedGuests equal to 1 for Ada. That confirms the upload half of a later sync. The download half is untested for guests changed elsewhere. If the app is still subscribed to "private-5001", a server-side edit would probably arrive over the live channel anyway. So the test would not show that the sync itself fetches remote changes if the edit were made with the subscription still active.

To isolate the sync path, I first leave the channel with PusherManager.getInstance().unsubscribeChannel(). Then I wait, through Screens.waitUntil, until localServer.server reports that it is no longer subscribed to "private-5001". Only after that do I have anotherClient update a second guest, Charles, renaming his firstName to "Charlie". Waiting on the server's view matters because unsubscribing is probably asynchronous. Editing too early could let the push deliver the change and mask a broken sync. I use a separate guest so the rename does not interfere with Ada's check-in assertion.

After the same pull to refresh, the test keeps its existing wait for Ada's check-in on the server. It then adds a wait that reads the guests of event 5001 from guestDao on a worker thread, picks the single row whose syncID is Charles's, and expects firstName "Charlie". Calling single also asserts there is exactly one row for Charles, not a duplicate. The class comment gains a mention of taking another client's edit. I still need to check that anotherClient.updateGuest and isSubscribed exist on the test server.